The 官兵捉贼 screen, like the other game screens, sets its top-bar title and hands the shuffled roles to the card adapter through short methods with unclear names. It should use the readable title and list-setting calls, so it stays consistent and easy to maintain.

Right now initViews finds the QMUITopBarLayout and sets the "官兵捉贼" title through a method named t. It shuffles the timu list and passes it to the adapter with setData, then attaches the adapter and GbCardClickListener.INSTANCE. Both names are unclear. The sibling screens (GwActivity, DsybsActivity, Main1Fragment and the Kotlin activities) are moving to setTitle and to the adapter's setList. If this screen kept t and setData, it would probably stop compiling once the shared adapter exposes setList. I am only swapping the two calls, setTitle for the title and setList for the list, and not wrapping them in a helper. That matches what the other screens do and keeps the call sites plain.

One thing must not move. Collections.shuffle has to run before setList, because the comment relies on each launch getting a new order that holds until the screen is reopened. The back button and the card click listener stay as they are. A test should check that the top bar shows "官兵捉贼" and that the adapter holds every role exactly once after opening.